In the floor heating calculator, typing a number into the TWA-K or TWA-A wire fields does nothing to the adapter fields. The adapter seek bars do not follow, and the adapter fields never show the wire total. The cost result then comes out wrong. Typed values should update the linked fields just as moving the seek bars does.

The text watcher parses the typed text into `number` and then decides what to update by comparing `s` against fields such as `va32AdapterText`, `twakWireText` and `twaaWireText`. But `s` is the edited text itself, not the view it belongs to, so those reference comparisons are probably never true. The adapter branch never writes `twakWireBar.getProgress() + twaaWireBar.getProgress()` into its field, and the wire branch never calls `updateAdapterSeekBars()`. The watcher already holds the view it is attached to as `target`, and the adapter branch writes back through `target.setText`. So the smallest fix is to compare `target` against the same fields, leaving the branches and field lists as they are. I won't switch to matching on view ids, since the existing identity checks already do the job once they test the right object.

One edge case needs a look: `target.setText` fires the watcher again on the same field. The inner condition before it probably guards against a loop, but I should confirm it. A test should type "2" into the TWA-A result field, with the saved prices in place, and assert the computed total. It should also check that the total survives leaving the calculator and coming back to it.